Photos and the preview still come out in a 16:9 shape (3840×2160 JPEGs, 1280×720 preview frames), even though the camera's raw output is 4000×3000. Still captures and the preview should use the sensor's full 4:3 frame, so nothing is cropped and JPEGs match the DNG.

The preview and photo outputs are moving to the sensor's 4:3 frame, so every test that encodes the old 16:9 sizes has to follow. In this portrait and beauty test, `nextPreviewFrame` asserts a luma buffer of 1280×720 bytes and its comment says the same. The bokeh check compares the largest luma step at row 360, the vertical centre of a 720-row frame, with the step at row 5 near the top. With a 1280×960 frame, the length assertion and the comment must say 1280×960. The centre row becomes 480. Row 360 would probably still sit inside the sharp band, but it would no longer test the centre the comment describes.

The top row 5 and the column range 560–720 stay the same. The width does not change, and the top edge is still where the blur is strongest. The test should pin down the exact frame length, so that a stray 16:9 preview fails loudly, and it should keep the ratio check that the sharp step exceeds three times the blurred one. The photo, burst, HDR, low-light, SD card and external-intent tests move their expected widths and heights from 3840×2160 to 4000×3000 in the same way.